In APIProduct, the anonymous Callback built by newCallback has its onResponse and onFailure methods and their comments sitting at the same indentation as the return statement. It reads as if the methods belong to newCallback rather than to the anonymous class. The methods and comments should be indented one level deeper, with no change in behaviour, so the nesting is clear to readers.

Right now newCallback returns a new Callback whose two overrides start at the same column as `return new Callback() {`. That hides the fact that they are members of the anonymous class. onResponse casts response.body() to BaseBean, which may be null for error statuses, and hands it to ResultData.setResultData along with the context and resultCallBack. onFailure discards the Throwable and reports the fixed message "请求数据失败". None of that should change. The only problem is layout, and it matters because the closing `};` sits at the same column as the methods and the return, so nothing sets the block's members apart.

I'll push both methods, their annotations and their comments in by one level past the closing brace. Because the lines get longer, I'll rewrap the comment text so each line stays within the width the rest of the file uses, keeping the wording the same. I won't reformat anything else, such as the missing spaces in the setResultData argument list, so the change stays a pure indentation fix. No test is needed beyond making sure the file still compiles and the existing callers behave as they do now.